When a cached drive path is updated through the drive agent, the path record takes its drive name from the NDMP host value rather than from the drive being updated. The cached path then carries the wrong drive name. The update should record the name of the drive it belongs to.

Right now the method that builds the path info object sets `_PathInfo_.driveName = ndmpHost`. That mixes up two fields: the NDMP host has nothing to do with which drive the path belongs to. The path info built there then reaches `facet.updateCachedDrivePath(cachedDrivePathName, pathInfo)`. The facet gets the correct drive name as a separate argument, but the struct itself holds the host string, so anything reading `pathInfo.driveName` downstream sees a host instead of a drive.

I'll stop filling `driveName` from `ndmpHost` in the builder and leave it as an empty string. The caller already knows the drive, so just before calling the facet I set `pathInfo.driveName = cachedDrivePathName`. I'd rather do this than pass the drive name into the builder, because the builder probably has other callers whose signatures I'd have to change. Using an empty string rather than null keeps any consumer that expects a non-null string safe. Those other callers of the builder still need a look, since they now get an empty `driveName` and may need to set it themselves. A test should check that the path info given to `updateCachedDrivePath` has `driveName` equal to `cachedDrivePathName`, and does not equal the NDMP host.